On the information sharing screen, the equipment info list and the other info list are not given their correct full height. Rows can be cut off, or the sized list can come out wrong. Both lists should be sized so that every row shows in full, because the screen relies on that sizing to display them.

In onCreate-style setup, measureListHeight runs on equipmentInfoList and otherInfoList right after each adapter is set. The existing comment notes the call has to come after setAdapter because the measurement reads the adapter's rows. At that point, though, the RecyclerView has not been laid out yet and probably has no width. Any measurement that depends on the list's width therefore works from zero, and the computed height comes out wrong.

I'll defer each call with the view's post, so it runs once the list has been through layout and has its width. It still runs after setAdapter, so the ordering constraint holds. The same change applies to both lists. I still need to check whether measureListHeight itself relies on getWidth or on measure specs, and whether the adapter data can change later and need a re-measure. A test should confirm that each list's height matches the sum of its rows after the first layout pass.